The activity detail screen no longer builds against the current shared model and utility classes. It still calls the old names: the action-type and title setters on AccessRecord, the link field on the news item, the name and phone fields on the member, the URL builder in NetworkUtils, the SDK level field on Bootstrap, and the width getter on ScreenMetrics. Those classes now use different names, and the sibling screens have already moved over. This screen needs to work again with the same behaviour as before. That covers share tracking, the detail and enrollment URLs, the toolbar height, the WebView cache setup and the prefilled enrollment form.

Today, showPartInPopup fills an AccessRecord with action "1007" for the WeChat share. It sets the action through setActionType and the title through setTitle. loadData fetches the member by the id stored under "PersonCenter_Member_Id". For news.type "1" it builds activityUrl from UrlConstants.ACTIVITY_DETAIL plus news.link. For type "2" it passes member.name and newsId to NetworkUtils.buildUrl with ApiPaths.ENROLL_PARAMS. It clears the WebView cache when Bootstrap.sdkLevel is below HONEYCOMB. The toolbar height is ScreenMetrics width times 0.093, and the enrollment popup is prefilled from member.name and member.phone.

The cause is plain renaming in the shared classes. The sibling screens already use setActionId and setArticle on AccessRecord, getScreenWidth on ScreenMetrics, Bootstrap.sdkInt, NetworkUtils.fillPlaceholdersList, and realName on the member. This file still refers to the old names, so it is broken until it follows. I update each reference to match: linkUrl for the news link, realName for the member name, and telPhone for the phone. The shared classes are renamed already and other callers use the new names, so I bring this screen into line rather than adding compatibility aliases. Aliases would keep two vocabularies alive for no gain. The comment in loadData mentions member.name, so I update it to realName to stay accurate.

Edge cases stay exactly as they are, and I don't fix them here. The member may still be null. The null check guards the popup prefill, but the type "2" branch reads member.realName unguarded, as it did before. Any type other than "1" or "2" still leaves activityUrl null. The "" concatenation on userId and cityId still turns a null into the text "null". The action code "1007" and the 0.093 factor are unchanged. One point needs a check: I am assuming fillPlaceholdersList fills placeholders in order, the way buildUrl did. The other callers pass an ArrayList of parameters the same way, so that looks likely.

Other pieces that may need a look: the NewsAcLifesParent fields used elsewhere in this activity, and any further AccessRecord or ScreenMetrics calls outside these spots. A compile of the whole module will flag any leftovers.

A test should pin down a few things. The share record built in showPartInPopup carries action id "1007" and the article set from AppConfig.title. A type "1" news item yields ACTIVITY_DETAIL concatenated with its linkUrl. A type "2" item yields ENROLL_BASE plus ENROLL_PARAMS filled with the member's realName and the news id, in that order. The enrollment popup shows realName and telPhone when a member exists, and empty fields when none does.